On newer Android versions, tapping an emergency number in DialTelephoneActivity and confirming the dialog can fail. The app fires a direct call without checking whether it has the CALL_PHONE permission. When that permission has not been granted, no call goes through, yet the number is still recorded in ProblemType.selectTelephoneNumberList as if it had been called. That list is what counts as "reported." When the permission is missing, the user should be asked for it, and a call that was never placed must not be counted as reported.

Right now both confirm handlers in DialTelephoneActivity, the one in the dialog around line 318 and the similar one further down, do the same three things. They add reportTelephoneNumberElement to ProblemType.selectTelephoneNumberList, build an android.intent.action.CALL intent from telephoneNumberList.get(indextemp), and call startActivityForResult with DialTelephoneResult. Nothing checks CALL_PHONE first. On runtime-permission platforms the call is never placed, but the list entry is already there. That list is probably what the finish path uses to treat the problem as reported.

I'll guard the startActivityForResult with ActivityCompat.checkSelfPermission(context, CALL_PHONE). If it isn't granted, I take reportTelephoneNumberElement back out of the list and call ActivityCompat.requestPermissions on the activity, reusing DialTelephoneResult as the request code. I could move the add inside the granted branch instead. But keeping the add where it is and removing it on the denied path leaves the existing flow alone and keeps the two handlers parallel. The change has to go into both handlers, since they are duplicates. It needs imports for Manifest, PackageManager and ActivityCompat. Going through ActivityCompat also keeps older API levels working. I'm not adding an onRequestPermissionsResult that retries the call yet. After granting, the user taps the number again.

Tests need two things. The existing urgent-call test must grant CALL_PHONE on the application shadow up front, so the call still goes out. A new test should start the activity without the permission, tap the number and confirm. It should then assert that the last requested permission is CALL_PHONE and that the next started activity is the REQUEST_PERMISSIONS intent. After that it presses the finish button and asserts that nothing further is started, which pins down that the uncalled number wasn't counted as reported.